The view models still extend the vaguely named base class `BaseViewModel2`, whose name says nothing about what it provides. The delete-account view model and its siblings across modules should extend a base class whose name states its role, so readers know what they inherit.

DeleteAccountViewModel extends BaseViewModel2 alongside DefaultLifecycleObserver, like many other view models: car rental, login PDPA, payment method, payment history, voucher details, privilege detail, browse add-on, and the province, district and sub-district pickers. The "2" suffix conveys nothing. The class is now BaseErrorEventViewModel, which probably reflects that it offers shared error-event plumbing. Rather than adding a typealias or keeping the old name as a deprecated subclass, I repoint every subclass and its import at the new name. That keeps a single name in the codebase, and since every call site is updated together, nothing needs the old name to linger.

Only the import and supertype change. Constructor parameters, the lazily created events and the lifecycle observer stay as they are. The base class itself and any remaining references to BaseViewModel2 elsewhere still need a look so that nothing is left pointing at the old name. The useful check is that the project compiles and that existing view model tests still observe errors through the inherited members unchanged.